In LiveItemList, the two navigation helpers resolveNavStep and findVisibleIndex are hard to read because their parameters and locals have meaningless names such as n, n2, n3 and b. Anyone tracing focus movement across favorite panels has to reverse-engineer what each value means: which one is a step counter, which is a direction flag, which is a recursion depth. The goal is to give these variables descriptive names, and to keep the doc comment in step with them, so the code explains itself. Behaviour must stay exactly the same.

resolveNavStep takes a NavCursor and an int called n. It loops over the panel at navigator.index and returns straight away when the view is not in favoriteMode. Otherwise it skips past children where isFavoriteAt is true, moving the cursor one offset at a time. Each time it does, it sets n to n2, which was computed as n + 1 at the top of the iteration, and continues. The loop breaks once n exceeds view.favoriteCount * 5. So n is simply a count of the steps taken, and n2 is the next value of that count.

findVisibleIndex(int n, boolean b, int n2) walks the panel list with wrap-around. n is the current panel index and b chooses forward or backward. n2 is a recursion depth, checked against setPanels.size() * 5. n3 holds the result, which defaults to 0. The doc comment even says "b true", which shows how opaque the naming is: a reader has to learn the variable's name before the comment makes sense.

The fix is a pure rename. In resolveNavStep, n becomes steps and n2 becomes nextSteps. In findVisibleIndex, n becomes index, b becomes forward, n2 becomes depth and n3 becomes result. findVisibleIndex already has a local called nextDepth, and renaming n2 to depth makes that local read naturally. I also change the doc comment to say "forward true". I considered restructuring the methods as well, for example turning the recursion into a loop or folding away the duplicated "result = index" assignment. I am not doing that here, because mixing a rename with logic changes makes review harder and risks altering the subtle bounds.

The edge cases are about keeping things identical. The comparison "steps > view.favoriteCount * 5" must stay strictly greater-than. The check "depth <= setPanels.size() * 5" must keep its inclusive bound. The wrap conditions (index == size - 1 going forward, index == 0 going backward) must be unchanged. The fallback return value of 0 when nothing qualifies must stay. Reassigning the parameters steps and index inside the methods is fine, because neither is final. The one parameter marked final is forward, and it is never reassigned.

Nothing else has to change. All the renames are local names or parameter names, and Java callers bind by position, so the call sites are unaffected. The recursive calls inside findVisibleIndex pass index, forward and nextDepth in the same order as before. I should still grep for any leftover references to n2 or n3 in these methods so nothing fails to compile.

A test, if one is worth adding, should pin down the existing behaviour. With four panels and none expired, findVisibleIndex going forward from 3 should give 0, and going backward from 0 should give 3. When every panel is expired, the call should return 0 once the depth limit is hit. For resolveNavStep, a view whose favorites are all set should return the cursor after exceeding favoriteCount * 5 steps rather than looping forever. These tests should pass both before and after the rename.